When the view focus moves, the terrain tiles sometimes fail to repaint: the background terrain thread can sleep through the wake-up and keep showing the old area until something else happens. The distance from a position to the terrain's centre is also wrong, so terrain distance and priority decisions are off. Refocusing should always trigger a repaint, and distances should be measured from the tile's true midpoint.

In getDistancia the centre is built from xPartes and yPartes. For x it takes the last element minus half the first, and for y half the difference between first and last. Neither gives a midpoint; the y value in particular is half the extent, not its centre. The midpoint of an interval is the sum of its two ends halved, so I'm using (last + first)/2 for x and (first + last)/2 for y. That holds whichever end is larger, so yPartes ordering doesn't matter.

The wake-up race is the bigger problem. The focus-change code notifies only when threadPrincipal's state is WAITING. The worker checks novoFoco outside synchronized and then calls wait inside it. If the focus changes after that check but before the worker is waiting, the notifier sees a state other than WAITING, skips notifyAll, and the worker sleeps with novoFoco set. The fix is to move the novoFoco check inside the synchronized block so check and wait are atomic, and to notify whenever the thread is alive instead of polling its state; a spurious notifyAll is harmless. A test should flip the focus repeatedly right after a paint and assert the worker always leaves its loop, and that getDistancia measures from the true midpoint.